The syladex list code identifies each row kind (group header, player, sound remote, inactive-remote header, empty state, divider, unreachable-speakers banner and page, initial empty layout, footer) by bare integers such as 2, 3, 6 or 10. The presenter that builds the list, the adapter that picks layouts and binds rows, and the sound remote holder all repeat these numbers. Readers have to cross-reference them, and a mismatch would quietly show the wrong layout. Every place that sets or checks a row type should use one shared, readable set of names. The integer values and the visible behaviour must not change.

Right now the adapter switches on viewType with case labels 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 in onCreateViewHolder, and inflates a different layout for each, with UnreachableViewHolder shared by 7, 8, 9 and 11. In the bind path it checks getType() == 2 before casting the row's data to Players, getType() == 3 before treating it as an HSAccessory, and getType() == 6 before adjusting the divider in SpeakerActionsViewHolder. The loop in the item-count path also walks the list until it reaches a type-6 row. The presenter writes the same numbers through setType, and SoundRemoteViewHolder checks for 3 before it fires RENAME_SOUND_REMOTE. The only thing keeping these places in step is inline comments like "Type 2 rows carry a Players object."

The problem is that producer and consumers share a contract only by convention. A wrong number in one spot still compiles and simply renders another layout, or worse, makes a cast on getData() fail. I want names that sit on ManageSyladexModelList itself, because every participant already imports that type: SYLADEX_GROUP, SYLADEX_PLAYER, SYLADEX_REMOTE, INACTIVE_REMOTE_HEADER, NO_SPEAKERS, DIVIDER, UNREACHABLE_SPEAKERS, UNREACHABLE_SPEAKERS_PAGE, EMPTY_LAYOUT and FOOTER. They map to 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11, following the existing cases. Nothing uses 4, so I leave that gap alone and invent no name for it.

I could use an enum or a Kotlin sealed class, and that would be stricter, but RecyclerView's viewType is an int. The adapter's switch would then need an ordinal mapping, and setType/getType would have to change signature for every caller. Plain integer constants keep the model's API as it is and make this a pure rename. One hard requirement follows from the switch: Java case labels must be compile-time constants. The fields therefore have to be static final ints, or const val in a companion object if the model is Kotlin. A plain val or an @JvmStatic getter would not compile in the case labels. I still need to check how ManageSyladexModelList is declared and whether any of these names already exist there.

Every usage has to switch together: the presenter's setType calls, including the divider-before-player check that compares the last row against player and remote; all the adapter branches; and the rename check in SoundRemoteViewHolder. Any leftover literal would keep working, but it would defeat the point. So I'll search the project for other setType or getType comparisons with numeric arguments, probably in other holders or fragments. The existing comments that mention "Type 2" or "Type 10" can stay for now, but they should later name the constants so they don't drift.

There are few edge cases, because the values don't move. The wiring to watch is the adapter's getItemViewType, which presumably returns getType() directly. If it does any translation, the new constants must match what it produces. The item-count loop that stops on NO_SPEAKERS must keep the same meaning, and it does if NO_SPEAKERS is 6.

A test should fix each constant to its current integer, so that a renumbering cannot go unnoticed. It should also check that onCreateViewHolder, for each named type, returns the same holder class it returns now, for example SpeakerViewHolder for SYLADEX_PLAYER and SpeakerActionsViewHolder for NO_SPEAKERS. A presenter-level test with no devices should confirm that the list holds a single EMPTY_LAYOUT row, and one with groups should confirm that a DIVIDER appears between consecutive player rows.